The names on the lifecycle and timer accessors that ArrowActor relies on are misleading. isBodyActive, resetBody and getMinValue do not describe what they do: they report or request a lifecycle start and read the stage clock. The wanted outcome is accurate names everywhere, so callers read correctly and no behaviour changes.

ArrowActor currently draws its animation while `isBodyActive()` is false. It takes frames from `timer.getMinValue()`, which actually returns `stageTime`. On contact it calls `resetBody()`, but the surrounding comments and tests treat that call as a request to start the lifecycle, not as a reset of the body. Readers are misled: "body active" suggests the physics body, and "min value" means nothing for a clock. The same pattern shows up in GameTimer (`isRandomEnabled` returns `timedOut`, `getDelay` returns `deltaTime`), in the track's getters, and in the component factory's `getComponent`.

I am renaming rather than adding wrappers, so one name exists per concept. Here, `isStarted`, `requestStart` and `getStageTime` replace the old names with identical behaviour. Every caller has to move together, including Ball, BallRenderer, GameTimer and PartRulesTest, and probably other files, which still need a check. The existing tests should keep passing unchanged apart from the renames. That pins down that the stage clock and the start/finish ordering behave as before.